The corner-flag parsing in this rounded image view's constructor is hard to read. It stores each bit test in a throwaway boolean such as bl, bl2 or bl3, reuses bl2 for a second test, and copies radius through a temporary n before assigning corners. Please make this block easier to read and review while keeping the exact same corner results for every flag combination. This is a readability cleanup only.

Right now the constructor reads attribute 0 from typedArray and tests it against 8, then 3, then 1, then 2. Each test is stored in a local boolean before the if. bl2 is reassigned for the bit-1 check, and n holds this.radius in the all-corners and bottom-corners branches. None of these locals is used past the if that follows it. They only add names the reader has to track, and the reuse of bl2 makes the flow look like it carries state when it doesn't.

My plan is to put each mask comparison directly in its condition and assign this.radius straight to each corner. I'm not hoisting a single getInt call into one local. That would be a slightly larger edit, and inlining keeps the structure one-to-one with what is there now, so review is easy.

Behavior has to stay identical. Bit 8 clears all corners and returns. 3 rounds all four and returns. Bit 1 sets the top corners and does not return. Bit 2 can still overwrite that and zero the top, as the existing comment says. I'm leaving the explanatory comments in place and not touching the try block or anything outside it. A test should inflate the view with flag values 8, 3, 1, 2 and 0 and check all four corner fields. It should also cover a combination that includes 8 alongside other bits, so the precedence order is pinned down.